Offline resource packages can be loaded while other threads are looking up resource paths in the resource map. The map is shared and written in place with no coordination, so lookups can hit a ConcurrentModificationException or see a half-updated map, and two loads running together can lose each other's entries. Loading and lookup should work correctly when they happen at the same time.

Today parseFiles walks the "files" object and puts each key straight into the shared resMap, mapping it to fpath plus "/" plus the entry's "name". Nothing synchronizes this, and the field is a plain HashMap. A reader iterating or calling get during a load may fail or see a map in a broken state. Two loads running at once can race on the same HashMap and drop entries. I want the map to be copy-on-write. parseFiles becomes synchronized, so loads happen one at a time. It builds a new HashMap from the current resMap, fills that copy, and then publishes it through a volatile resMap field. Readers then always see a complete map and never need a lock. I prefer this to a ConcurrentHashMap or to locking every read because lookups are probably far more frequent than loads.

If a JSONException hits partway through, the finally block still publishes the copy. The entries parsed before the failure stay, which matches today's in-place behaviour, and the exception still propagates. A repeated key still overwrites the earlier path. Any other code that mutates resMap in place, such as the constructor or some clear or reset path, still needs a look, because direct mutation would break the snapshot rule. Tests should run concurrent parseFiles calls alongside readers and assert that no exception is thrown and no keys are lost. They should also cover the overwrite on duplicate keys and the partial publish on a malformed entry.